ScoreFragment exposes the same ViewModelFactory under two fields, scoreLoader and viewModelFactory. Similar duplicate aliases exist elsewhere, such as ScoreViewModel's appData and SetupRequiredEvent's INSTANCE. Collapse each to a single name so readers and callers have one field to trust and the copies cannot drift apart.

Right now the ScoreFragment injection sets scoreLoader to a new ViewModelFactory and then copies that reference into viewModelFactory. The only reason for the second field is that ButtonProvider's default branch (kind 7 and above, and negative kinds) reads fragment.viewModelFactory. Two public fields holding one object invite someone to reassign one and forget the other. I keep scoreLoader because it is the field the injection writes, and I drop the alias. The same pattern appears in ScoreViewModel.appData, read by ScoreLocationObserver, and SetupRequiredEvent.INSTANCE, posted by ClubsBagSaveJob. I collapse those too.

ButtonProvider has to read fragment.scoreLoader instead. Its null check and the "viewModelFactory" message passed to throwUninitializedPropertyAccessException can stay as they are. ScoreLocationObserver switches to appLevelData, and the save job switches to instance. Any other reader of the removed names still needs a search before I delete them. A test should check that ButtonProvider with kind 7 returns the same factory instance that was injected. It should also check that it still throws when the factory is unset.